The touchpad's LED switch gesture fetches the saved app settings twice: once to read the light state and again to write it. The toggle should work on one settings snapshot, so the stored light state always matches what was sent to the LED.

In the "LED_SWITCH" branch, the handler computes lightOn from one AppData.getSaved() call. It then calls openLedLight or closeLedLight on configurationService if one is present. Finally it calls AppData.getSaved() again and sets isLightOn on that result before saving. If getSaved() hands back a fresh object each time, which I still need to check, then the object saved is not the one that was read. Any change made in between could be lost or mixed in. Even if it returns the same instance, two lookups hide the intent.

I'll fetch the saved object once and flip isLightOn on it directly. The open or close choice then comes from that same field, and I save that object. Behaviour with a null configurationService stays the same: the state still flips, is saved, and ledStateListener is told. A test should fire LED_SWITCH twice and check three things. The stored flag should alternate, each open or close call should match the stored value, and the flag should still toggle when there is no service.